In the post-writing screen, the add button that follows the attached pictures in the picture list should show a visible sign on its disc, so users can tell it adds a picture. Nothing in the photo flow checks that the sign actually stands out, so a blank disc would go unnoticed.

The photo test already picks two pictures, waits for "2/4" and for two pictures in R.id.pictures_list, then saves. It never looks at the add button, which is probably the last child of that list. The sign has to be legible against the disc, and a test that only checks the view exists would still pass with a plain disc. So I measure contrast instead of comparing pixels or drawables. ExerciseFormJobsTest.chipContrast, which takes a view and a Rect, is probably already used for a similar check on exercise chips. Reusing it is better than writing a second helper, but I need to confirm that it accepts any View.

I take the last child of the list, pass a Rect the size of a quarter of its width and height, and require a ratio of at least 3. I still need to check whether chipContrast treats that Rect as a window around the view's centre, since a Rect at 0,0 would otherwise cover only the corner. The check runs after the two pictures have settled, so the last child is the add button and not a picture. The only new import is android.graphics.Rect.